The payment screen tests name their private steps and job labels with codes like d1PaymentsMenuAndNumberCheck or d10Tamamla. These codes duplicate the "D1:"…"D10:" tags already in each step's doc comment. When a job fails, its label shows a catalogue code instead of a readable flow name. The other screen test classes use the same code style, with prefixes such as b2, e1, f1 and h11. The steps and job labels should be named after what they exercise, such as voucher, bankCard or paycell. Test behaviour, order and the doc comments stay as they are.

Today prepaidLinePaysAndBorrows signs in a prepaid line and runs ten steps through screen.job, then calls screen.assertNoFailures(). The steps are the payments menu and number check, voucher, bank card, A-kart, Google Pay, Paycell, Steam, SIM kredit, SIM kredit debt and Tamamla. Each job gets a string label and a lambda that calls a private function of the same name. Both the label and the function carry a "dN" prefix. The doc comment above each function already opens with the same tag, for example "D6:" before the Paycell flow.

The prefix adds no information at the call site. It puts a catalogue number in the label that probably shows up when assertNoFailures reports a failed job. It also makes the names harder to read. Dropping the prefix and lower-casing the first word gives names like paymentsMenuAndNumberCheck, voucher, bankCard, akart, googlePay, paycell, steam, simKredit, simKreditDebt and tamamla. Each name says what the flow covers.

I keep the "D1:"…"D10:" tags in the doc comments. They are the one place the catalogue mapping still lives, so dropping the prefix from names loses nothing. I could keep the codes only in the labels, or make the labels free-form phrases. I prefer to keep each label exactly equal to its function name, as it is now. That keeps the pairing obvious and easy to search. I keep the order of the jobs unchanged. The steps share one signed-in screen, and later steps probably depend on state earlier ones leave behind. For example, bankCard opens Router.showTopupMethods() itself, but the first step starts from iv_payments on home.

There is a risk of collisions. Short names like voucher, steam or paycell could shadow something else in scope, such as an imported function or property. I still need to check that each call resolves to the intended private function. Each call passes screen explicitly, so a mismatch would probably fail to compile rather than run silently. These functions are private, so nothing outside the class calls them.

The same clean-up applies to the sibling test classes so the suite stays consistent. EsimScreensTest uses f1/f2 names. SupportScreensTest uses h11, h12, h14, h21 and h8 names. BalanceScreensTest uses labels like "B2" and "B5 (NEW)", which become detailedBalance and eInvoiceOtp. SimSettingsScreensTest has e-prefixed names, including the un-jobbed e6LineStatus call. In each class that runs jobs, the labels must be renamed together with the functions. Any other place that matches on the old labels also needs a look, for example a test report filter or documentation.

No new test is needed, because this is a pure rename. The check is that the class compiles, that all ten jobs run in the same order, and that assertNoFailures behaves as before. The one visible difference is that a failing job now reports a readable label.